The credit card repayment confirmation screen still depends on the app's old framework: old request and utility packages, the old title bar, old dialogs, old session and account objects, and result screens and settings pages that have since been replaced. It needs to work on the current foundation like the neighbouring repayment screens.

Limits, balances, the help link and the password check should come from today's config and user state. A successful repayment or reservation should open the details page for that record. Everything else should stay the same: typing, the max-amount cap, source labels and the password flow.

Right now this activity takes maxAmount and requiredAmount from FileExtension.session.loanInfo. It builds its header with TitleBar and TitleBarStyle and uses PasswordDialog for the trade password. It warns about the cap with BrimelixDialog.showAlert. It decides whether a trade password exists from requestContext.userProfile.isSetTradePass, and sends the user to TradePasswordSettingsActivity if not. Balances for sourceType 2 and 4 come from accountInfo.wallet.balance and accountInfo.availableBalance. Both task handlers open CreditRepaymentResultActivity. The help icon opens Settings.HELP_URL_VOUCHER. The sibling repayment screens are moving to api.request, LogUtil/Utils, TopBarController/TopBarVisibility and BrimelixApplication.getSwitchConfig(), so this screen is now the one out of step.

Most of the work is a straight swap, but a few points need care. CreditRepaymentActivity already reads requiredAmount from getSwitchConfig().creditRepaymentConfig. I take maxAmount and requiredAmount from the same place so the two screens agree on the threshold. The help URL moves to the config's urlConfig.bankCardFaqUrl. The balances come from appState.pocketMoney.available for the small wallet and appState.available for the usable balance. The labels keep their text and still format through formatAmount. Any sourceType other than 2 or 4 still leaves availableBalance and the label untouched.

initTasks is currently an @Override, so the old base class called it. I expect the new base no longer does. I also don't want to depend on hook order, so I drop the annotation and call initTasks myself in onCreate, right after initViews and before the password dialog is built. resultListener sends reserveTask or repayTask once the password is verified, so both tasks have to exist before the dialog can be shown. Calling initTasks early makes sure they do. CreditRepaymentRecordActivity now calls its own init method by hand in the same way.

For the dialogs, I use the current PromptDialog and the activity's normalDialog rather than keeping a wrapper that mimics BrimelixDialog. The password-not-set prompt keeps "取消" and "去设置" and now opens SetPayPwdActivity. The check becomes userInfo null or userInfo.settings.withdrawalPassword false. The max-amount warning goes through normalDialog.showMessage(..., true) and then reset(). I need to confirm that reset() actually displays the dialog in both PromptDialog and normalDialog. If it only clears state, the warning would silently vanish. The truncation of the last typed character, and the watcher re-entering with the shorter text, stay as they are.

Both handlers will open CreditRepaymentDetailsActivity and pass result.id as "Id". That lets the details page load the specific record, which the old result page didn't need. I still need to check that ReserveResponse and RepayResponse both have an id field and that the details screen reads the key "Id" with that exact casing. The existing extras must stay: inputAmount and betweenDays for the reservation path, successAmount for immediate repayment.

Tests should pin down a few things. Typing a value above maxAmount shows the warning and trims the field by one character. An empty field sends 0. A user without a withdrawal password gets the prompt, and confirming it opens the set-password screen. A user with a password gets the password dialog. Both success paths start the details screen with Id and their existing extras, then finish. The source label for types 2 and 4 shows the new balance values.